The beacon monitoring service is hard to read because its field and parameter names don't match what they hold. The location requester is called a notifier. The context registry that creates, acquires and releases plot contexts is called a match logger. The optional beacon trigger sink is called trigger types. The contextual page receiver is called a stats recorder. The matcher's run notifier and its constructor arguments have the same problem. I want names that say what each collaborator is for, with no change in behaviour, so the acquire/release and begin/end bracketing can be checked by reading.

Today BeaconService holds four collaborators under names that point the wrong way. `notifier` is a LocationRequester, and its only use is `requestLocation`. `matchLogger` is a NotificationLookup, and the code calls `createContext`, `acquire` and `release` on it. So it manages the lifetime of plot contexts; it logs nothing. `triggerTypes` is an Option of TriggerSink that receives `notifyRegions` and `notifyEvent`, which makes it the beacon monitor. `statsRecorder` is only ever cast to ContextualPageReceiver to call `clearCachedPage`. The parameter names repeat the problem: `monitorContext` is an OperationTracker, and `callbackOption` and `beaconOption` are both an Option of PlotContext.

This matters most in `onExternalTrigger`. Correctness there depends on balanced bookkeeping. One `begin("BeaconService")` is matched by the `end` inside the location callback. The hold from `createContext` is balanced by the final `release`. An extra `acquire` before `requestLocation` is released inside the callback. With a "logger" doing the acquiring and a "notifier" doing the requesting, that pairing is harder to check than it should be.

My plan is a pure rename. The fields become `locationRequester`, `contextRegistry`, `beaconMonitor` and `contextualPageReceiver`. Every OperationTracker parameter becomes `tracker`, and every PlotContext option becomes `plotContext`, including the local in `onExternalTrigger`. No field or local is already called `plotContext`, so the anonymous LocationCallback2 still captures the same final local without shadowing. The same cleanup applies in RuleFilter. Its field `matchRunListener` holds something this service casts to MatchRunNotifier, so it becomes `matchRunNotifier`. Its constructor parameters (`storage`, `settings`, `locationProvider`, `beaconProvider`, `scheduler`, `clock`) are assigned to fields with quite different names, so they take the field names. The three casts in the callback then read `matching.matchRunNotifier`.

I could also change the declared field types to the concrete classes the code casts to and drop the casts. I'm not doing that here. It would change constructor signatures and the wiring elsewhere, and it mixes a type change into what should be a reviewable rename. Constructor parameter order stays the same in both classes, so positional call sites keep working.

The renamed fields are public final, so any other code that reads `notifier`, `matchLogger`, `triggerTypes`, `statsRecorder` or `matchRunListener` by name has to be updated. That includes tests and the place that builds these objects. I still need to search for those uses. If anything reaches these fields by reflection or by string name, the compiler won't catch it, so that needs a look too.

Behaviour must not move. A test should pin down the following:
- `updateMonitoring` and `stopMonitoring` do nothing when the sink option is empty.
- A background-location setting of false only logs.
- An empty UUID set routes to `stopMonitoring`.
- `onDismissed` brackets the update with one acquire and one release.
- In `onExternalTrigger`, the tracker's begin and end for "BeaconService" balance on both the found and not-found location paths, and acquires equal releases on the registry.
- With a null location requester, only the single release runs.